Fragments such as the check book screen call shared helpers through android.support.v4.media.a_2, using one-letter names like i and c. A reader cannot tell what these calls do. The helpers need descriptive names in a clearly named home, with behaviour unchanged.

In this fragment the view model setup makes two helper calls. One is a_2.i(activity, viewModelStore, "store", defaultViewModelProviderFactory, "factory"), which yields the CreationExtras. The other is a_2.c(extras, "defaultCreationExtras", viewModelStore, defaultViewModelProviderFactory, extras), which yields the ViewModelResolver. Both live under android.support.v4.media, which has nothing to do with view models, and their names say nothing. The same a_2 helpers are used in many fragments. The bill payment and check book validation screens also use them for toasts, bundles, PIN text and digit keypads. So I am renaming the whole set in one pass into outlined.Statements, which is clearer than renaming each call site's use separately. Here i becomes creationExtras and c becomes createProvider.

I keep every argument, including the "store", "factory" and "defaultCreationExtras" literals, in the same order, so behaviour should not move. The call sites that are not shown still need a search for any leftover a_2 references. A test should probably check that CheckBookFragment still resolves the same activity-scoped CheckBookViewModel instance that the validation fragment gets.